The list of item type ids that ItemTreeSync registers still writes the tube type as the bare number 3503. All the other item kinds in that list use their class's own type id constant. The tube entry should do the same, so the registration keeps matching the tube class if its id ever changes.

In the static setup of ItemTreeSync, typeIds gets 3425 and then a group of document item types: 0 for shapes and bonds, PointCloudImport.TYPE_ID, 3503 for tubes, SphereItem.TYPE_CODE, ExtrudedShape.TYPE_ID, ExtrudedShape2.typeCode and RectPanel.TYPE_ID. Tubes are the only entry besides 0 given as a raw number. If the tube class's id is ever different from 3503, tube items would quietly drop out of tree syncing and nothing would point to the cause. I'm replacing the literal with TubeObject.TYPE_ID so the sync list follows the class.

I'm leaving 0 alone because the comment says shapes and bonds have no type of their own. I'm also leaving 3425, since I haven't confirmed which class owns it. Before relying on the new entry, I need to check that TubeObject.TYPE_ID exists, is an int, and that TubeObject is imported here. A test should assert that typeIds contains TubeObject.TYPE_ID, so a tube added to a document is actually synced into the item tree.